A live IP camera misbehaves in two cases. If the connection has already failed, asking for an image again crashes instead of reporting the failure. On a PTZ camera from a maker with no known PTZ commands, pinching or sliding on the display breaks the picture. Both should fail quietly so the image keeps coming.

In the answer path, CameraLive calls m_p_Codec.answer() without checking the codec. After a failed connection there is probably no codec, so this throws a null pointer instead of returning a result. The fix is to treat a missing codec as RET.ERROR. The caller then sees the same failure it saw the first time, and the comment notes that we reconnect. I keep that in the expression itself rather than guarding further down, so the rest of the state handling with m_G7 runs unchanged. Both PTZ methods build strRequest in a switch on the manufacturer and then write it to p_Socket. A manufacturer with no case, Sony for example, probably leaves strRequest null, and getBytes() throws. I skip the write when there is no request. The socket is still disconnected afterwards, and ret keeps its earlier value.

Tests should pin down two things. After the unreachable dialog, calling getImage followed by answer should give RET.ERROR again. On a Sony PTZ camera, a pinch and a slide should each leave the frames still changing.